Repositories report network outcomes through at least three differently named sets of helpers. This one calls postUnwrapData, postUnwrapApiError and postUnwrapException on _networkEvents. Other places use unwrapHttpError, unwrapGenericError, or functions that take the state as an argument. The helpers should be consolidated into one consistent API, and every repository, this one included, should use the same success, API-error and generic-error calls. That makes reporting uniform and cuts down on near-duplicate helpers.

In this repository, the episode fetch checks the response code. On 200 it reads body.data, throwing if that is null, and then posts success on the main thread through `_networkEvents.postUnwrapData()`. A non-200 code becomes an `ApiException`, which is reported with `postUnwrapApiError(e)`. Any other exception, including the null-body case, goes to `postUnwrapException()`. Control then falls through so that each failure returns null. The logic itself is fine. The problem is naming: sibling repositories use `unwrapHttpError`, `unwrapGenericError`, or forms that pass the state in, so the same three outcomes have several spellings.

I'm moving everything to the receiver-style extensions in the network common package: `unwrapSuccess()`, `unwrapApiError(e)` and `unwrapError()`, each called on the events or state holder inside `withContext(Dispatchers.Main)`. I'm choosing the receiver form over the function-that-takes-the-state form because the lambda block reads uniformly and doesn't rely on `withContext` accepting a non-lambda second argument. The three `post…` imports go away and the new ones replace them.

Every call site has to change together: the filter, group course and book helpers too, along with any others still using the old names. I also need to confirm that the new extensions are defined for the type `_networkEvents` holds. The old `post…` names may have implied a LiveData postValue, and the new ones should set the value on the main thread just the same. Once nothing references the old helpers, they can probably be deleted. A test should confirm exactly one event per outcome: success on 200 with data, an API error carrying the code on non-200, and a generic error for a null body or any other exception. In each failure case the function should return null.